The status list screen crashes when the server answers with an error status, which has no body, or with an empty data list. The callback assumes a first entry exists. Make it tolerate both cases, so the list just keeps its current state rather than the app crashing.

Right now `onResponse` in `StatusListCallback` logs `response.body().getData().get(0).getAppIcon()` before it does anything else. If the response is an error status, `body()` is null and this throws before the adapter is set. If the body is there but `getData()` is empty, `get(0)` throws instead. Either way the app crashes on a case that should be harmless. For a null body, I'll return early, which matches what happens on a failure: the list keeps whatever adapter it already had. For an empty list, I'll only skip the first-item log. The rest of the method (status code handling, adapter setup) still runs, so an empty result can still reach the adapter.

I'm keeping the later `String.valueOf(response.body())` log as it is. It already copes with a null body and now runs only when there is one. `getData()` itself returning null would still throw. I'll leave that unless the model allows it, which is worth checking. Tests should cover three cases: an error response with a null body leaves the adapter untouched, an empty data list doesn't crash, and a normal list still logs the icon and sets the adapter.